The recorder video playback screen has several small lifecycle and state problems. Leaving the screen can build new alert dialogs just to check whether they are showing. The share flag stays set after a download is cancelled or fails, or after the editor is opened. The track-replay timer can be started twice, or after the screen is gone. When no GPS path can be found for a video, the map loads nothing at all. The speed field is not kept in step with what is displayed. Playback should clean up reliably and always fall back to showing the phone's own location.

Right now onDestroy calls getHighResolutionPlayAlertDialog() and getOnlinePlayAlertDialog() only to ask isShowing(). Judging by how they are used, those getters probably build a fresh Dialog on every call. The check therefore almost never finds the dialog the user actually saw. Worse, it creates new dialogs while the activity is being torn down. The same getters are called inside the handler runnables that show the dialogs, and nothing keeps hold of the result. I'll add two fields, highResolutionPlayAlertDialog and onlinePlayAlertDialog. The runnables will assign the built dialog to them before calling show(), and onDestroy will null-check and dismiss those exact instances. When dismissing the high-resolution dialog I'll set dissmissClick to true first. That flag already exists and seems to tell the dialog's dismiss listener that the close is deliberate rather than a user cancel, so teardown won't trigger whatever the listener does on a plain dismiss. That listener still needs a look to be sure.

isSharing is set when a share starts a download, but it is never cleared on the other exits. I'll reset it in downloadCancel, in the download callback's onCancel and onError, and in openEditor. Without that, a later ordinary download or edit might be treated as part of a share. I'll also check the success path, because I'm not touching it here.

startTrackPlay only checks trackOption before it creates a new Timer. If it is called again while a timer is running, the old timer leaks and both of them update the UI. It can also run after the activity is destroyed, for example from a late handler message. I'll return early when isDestroyed() is true, and I'll call stopTrackPlay() before scheduling so there is only ever one timer. Inside the TimerTask, mediaInfo is read three times, twice for the null check and once for getDate. RefreshUi can clear it between those reads, and the comment already says so. Copying it into a local CarDvThumbnailMediaInfo first closes that gap.

In drawTrack, when no GPS path can be worked out, nothing happens and no message is posted, so the map stays empty. I'll add an else branch that sends MSG_LOAD_APP_LOCATION, which is the same fallback used on cancel and on error. I'll update the Javadoc to match. Exceptions inside the block are still swallowed, and the Javadoc should keep saying so.

setSpeed formats and shows a speed, but it never stores it in mSpeed, so anything that reads mSpeed sees a stale value. I'll assign mSpeed = (float) speed at the top of setSpeed. The conversion to the display unit is unchanged, so mSpeed keeps the raw km/h value it receives.

Tests should check several things. Destroying the activity with neither dialog ever shown must not build any dialog. Destroying while the high-resolution dialog is up must dismiss that instance with dissmissClick set to true. isSharing must be false after a download cancel, a download error, or opening the editor. Calling startTrackPlay twice must leave exactly one live timer, and calling it after destroy must do nothing. A video whose GPS path can't be resolved must lead to MSG_LOAD_APP_LOCATION. After setSpeed(50), mSpeed must be 50 whichever display unit is chosen.